In the Spider class, the fixture definition for the spider body is called `spiderDef2`. The "2" suggests there is another definition and hides that this is the body's fixture. It should get a descriptive name so the physics setup reads clearly. Behaviour stays exactly the same.

The spider's dynamic body gets a single FixtureDef with shape `spiderShape`, density 10f and restitution 0.1f. It also sets filter group index -1 so the spider never collides with the bullet, which uses the same negative group. The def is then passed to `spiderBody.createFixture`, and the shape is disposed. The local is named `spiderDef2`, and in the code around it nothing explains the suffix. That makes readers look for a first definition and makes it harder to tell this apart from the body definition.

I'll rename it to `spiderFixtureDef` throughout this block and change nothing else. Every field value, the groupIndex comment and the call order stay as they are, so the simulation behaves the same. The variable is local, so no other file refers to it. Before renaming I should check that no other local in the method already uses that name. There is nothing new to test. The existing build and any spider/bullet collision checks should simply keep passing.